Home and the memorize screens need one shared way to navigate to the verse-to-memorize screen and to the exam start screen. Today callers, including Java ones, have to build these navigation actions by hand. Each one has to get the argument keys and formats that the exam screen reads exactly right. That is easy to get wrong, and it scatters the navigation logic across the app.

The directions holder has a private constructor and exposes static factories through its companion object, such as the one that returns `Pay` for the pay result. I will add two more factories. `openVerses` wraps the existing `ActionHomeFragmentToShowVerseToMemorizeFragment` and passes the verse array through unchanged. A null array stays allowed, so the screen picks the user's next verses itself. `openExam` returns a dedicated `OpenExamAction`, not a bare `NavDirections`, so callers can read the exam type, related id and page, and can compare actions by value. That action targets `R.id.examFragment`. It puts the exam type's value under "exam_type", the related id as a string under "type_id", and the page or hizb as an int under "page", because those are the keys `StartExamFragmentArgs` reads. Both factories also take a `mask` argument that does not affect the directions they return. Whether it should still needs a look.

The page-or-hizb number only matters for page-of-course exams, but it is always written, which keeps the bundle shape fixed. The factories and `buildSuraPagesModel` get `@JvmStatic`, and `userRepository` gets `@JvmField`, so Java code can call them directly. Tests should check the action id, each bundle key with its type, the string conversion of the related id, equality and hash on all three fields, and that a null verse list passes through.